The response model classes carry a public setter for every field, yet nothing in the app writes them. The data is only filled in from server JSON and then read. These setters make the classes look mutable, bloat every file, and invite code to change server data. The answer, question-bank and other response beans should be read-only.

In AnswerBean, each level currently has a getter and a setter for every field: setData on the outer class, setQueBank on DataBean, and setQueTitle, setOptionA to setOptionD, setAnswers and setQueAudioName on QueBankBean. I'm fairly sure these fields are filled by the JSON parser through reflection on the fields themselves, not through the setters. That needs confirming for whatever library the project uses, because deserialization must keep working once the setters go. I plan to keep the private fields and getters unchanged and drop only the setters. I'm not making the fields final, because a reflective parser may fail on that.

The same cleanup applies to SuijiBean, ResultBean and the resp classes. Those response classes also now extend BaseResp instead of each holding its own body field. Before deleting anything I still need to search the project for remaining setter calls. PartsTest is one caller: it calls setQueTitle while building QueBankBean instances for UiUtil.getRandomList. It can just add bare new QueBankBean() objects, since the test checks size and distinctness by identity, not by title. That test should still show that 4 distinct items come back from 6.